Contact names in the speech vocabulary come out with their name parts run together. Given name "Ann" and family name "Lee" become "AnnLee", which the recognizer cannot match to what users actually say. The given, family and suffix parts should be joined with single spaces, with empty parts skipped. A test in WordListTest should lock this in.

The full iterator for ContactManager reads the given, family and suffix columns from each cursor row. It appends each non-null, non-empty part to the result with no separator, so "Ann" plus "Lee" yields "AnnLee". The result becomes null only when every part is empty. The class comment and the iterator comment both describe that behaviour. The fix is to put a space before the family and suffix parts, but only when something is already in the result. That way a missing given name does not leave a leading space, and a lone family name stays as it is. The null rule for all-empty rows is unchanged. Both doc comments need updating to say the parts are joined with spaces.

The test should build a word list from a ContactManager over the existing test context and assert that the first word's spoken form is exactly "Ann Lee". That needs the ContactManager import in WordListTest. It also assumes the test context's contact rows include Ann Lee first, which I probably need to confirm in the row provider.